The cart screen's navigation to the address picker uses a direction class whose name doesn't match how the rest of the cart's navigation directions are named. The action should be renamed so navigation code reads consistently and is easier to find, with the same arguments and the same behaviour.

ShopCartFragment builds a PickAddressAction with the current address and addressType. It passes that action to navigateSafe on the fragment's NavController, right after it registers ShopCartPickerCloseHandler. The problem is only the name: the other direction types are probably named by source and destination, and PickAddressAction breaks that pattern. I'll rename the class to ActionCartToPickAddress in the app.shop.cart package. The constructor arguments and their order stay as they are, so this fragment only needs its import and its call site changed. I'm choosing a rename over a typealias or a wrapper class so the codebase doesn't keep two names for one destination.

The class definition has to move too. Other callers of PickAddressAction, such as tests or other fragments, still need a search. So does any navigation graph resource that refers to the old class name by string. Nothing here should change at runtime. A test, or simply a build with a navigation check, should confirm that the cart still opens the picker with the same address and addressType.